The generated Wire message classes, AbcNotifyReply among them, still call the Java-era helpers: Internal.sanitize for string output and the unknownFields() method. The Kotlin Wire runtime we build against exposes these as a top-level sanitize function and an unknownFields property, so the old call sites break or depend on legacy shims. These classes should compile cleanly against that runtime and keep their current behaviour for equality, hashing, copy, builders and toString output.

In AbcNotifyReply, newBuilder, equals, hashCode and copy all read unknown fields by calling unknownFields(). toString passes res through Internal.sanitize, which means the file imports the Internal object. The runtime we target exposes unknownFields as a ByteString property and sanitize as a top-level function in com.squareup.wire.internal, so these are API mismatches, not logic bugs. The fix is mechanical. I swap the Internal import for a direct import of sanitize, call sanitize(res), and read unknownFields as a property wherever it is used, including the default value of copy's unknownFields parameter. One alternative would be a local shim that keeps Internal.sanitize or an unknownFields() wrapper alive, but that only hides the drift and would have to be copied into every generated file. Matching the runtime directly keeps these files in the same shape as the regenerated ones.

Nothing observable should change. Equality still compares unknown fields first, the cached hash still starts from unknownFields.hashCode() with zero meaning not yet computed, and the toString format is unchanged. The same edit is needed in the sibling messages, such as AbcNotifyRequest, UpdateDepositWithdrawAccountRequest, ListMatchReply and StatisticsLossRequest, and probably in further ones. I should search for any leftover Internal usages that aren't sanitize; redactElements is already imported as a top-level function. Tests should check that unknown bytes survive copy and newBuilder().build(), that they affect equals and hashCode, and that a res string containing commas or braces prints exactly as before.